In AvoidanceManager, avoidSegmentByPos takes its angle as a parameter named r. The Javadoc and the debug log both call it an angle, so the short name reads badly. The method should say plainly that this argument is the angle, with no change in behaviour, so the API is easier to read and use.

Right now avoidSegmentByPos(Point pos, int r) checks whether NaviSession is inited. When DEBUG is on, it logs the position and "angle = " with r. It then hands pos.x, pos.y and r to nativeAvoidSegmentByPos. If the session is not inited, it calls printLog instead. The Javadoc already describes r as 角度 (angle), so the only trouble is the name. I'll rename it to angle and use the new name in the @param tag, the log line and the native call. I'll leave the parameter order and type as they are, because the native signature depends on them.

This is a Java parameter rename, so callers and the compiled signature are not affected, and no other file has to change for it. The same kind of clean-up, swapping vague names like b, object2 and layoutParams2 for clearer ones, is happening in other classes at the same time. There's no new behaviour to test. The existing tests still need to pass, and I should check that the angle still reaches nativeAvoidSegmentByPos.